The provider factories in the network and app modules implement and call short, unclear types (lh.d_2, lh.g_2.f, bi.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and check against the dependency-injection library. They should use the standard types so they are understandable and consistent.

Right now LoggingInterceptorFactory implements lh.d_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes the module result through lh.g_2.f. From the way it is used, that looks like the not-null check Dagger applies to @Provides results, but the name says nothing. The sibling factories have the same problem, and some also take their dependencies as bi.a_2<T>. Those include OkHttpClientFactory, GsonFactory, FoodBookFactory, FoodDatabaseFactory, SharedPreferencesFactory and AuthInterceptorFactory. Since these wrap provider lookups, bi.a_2 probably plays the role of javax.inject.Provider.

I will use fully qualified dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than adding imports. That keeps each edit local to a single line. Behaviour should stay the same: each get() still calls the module anew and keeps nothing. The catch is that the replacements must match the old semantics. In particular, a null from the module should still fail the same way. Other files that call create(...) or construct these factories with bi.a_2 arguments also need a look so the types line up. A test should build each factory with stub providers and assert that get() returns the module's value. It should also assert that a null from the module throws.